The product definition relationship subclasses store their relating and related product definitions in fields called `a3` and `a4`, with attribute handles `a3$` and `a4$`. These names say nothing about what they hold. Anyone reading `setAll`, `getAll` or the `usedin…` helpers, in template location classes, component group assignments or make-from-usage options, has to remember which slot is the relating side and which is the related side. The code should name these members for what they mean, and it should do so the same way in every subclass, so the relationship logic reads clearly and is harder to get wrong.

In this class, `usedinRelating_product_definition` calls `makeUsedin` with `a3$`. `setAll` clears `a3` and `a4` with `unset_instance` when there is no value. Otherwise it reads them from slots 3 and 4 of `entityValues[0]`, and `getAll` writes them back to those same slots. Slot 3 is the relating product definition and slot 4 is the related one. The bare names hide this, and a comment in another subclass has to explain that the related side uses `a4$`.

I'm renaming, not changing behaviour. The fields become `relatingProductDefinition` and `relatedProductDefinition`, and the attribute handles become `productDefinitionRelationshipRelatingProductDefinitionAttribute` and `productDefinitionRelationshipRelatedProductDefinitionAttribute`. The long handle names follow the pattern of `placementStatusAttribute` and keep the owning entity in the name, which matters because the handle is passed across subclasses. Slot indexes 3 and 4 stay as they are, and so do the `entityValues` index per class: 0 here, 1 in `CComponent_group_assignment` and `CInter_stratum_feature_template_location`, 3 in `CMake_from_usage_option_with_reference_designator`. `placementStatus` handling is untouched. I'm not adding accessor indirection or a shared helper, because that would change more than the naming.

These members are probably declared in the relationship base class, so the declarations there have to be renamed too. Every subclass that refers to `a3`, `a4`, `a3$` or `a4$` must be updated in the same change, or the build breaks. Comments that mention the old names also need rewording. A test should check that setAll/getAll round-trips keep the relating and related instances in slots 3 and 4. It should also check that the `usedinRelating…` and `usedinRelated…` helpers still return the relationships that point at a given product definition on the correct side.